The border strokes in our Compose panels are still typed as StrokeSpec. The surface and button helpers take Compose's own border stroke type, so these locals don't line up with what the calls expect. In the tool panel and elsewhere, the stroke locals should carry the real Compose type. That way the borders on outlined buttons and surfaces type-check and build against the actual Compose API.

In ToolPanelLambda, two places build a border with ComposeLayout.stroke and keep the result in a local typed StrokeSpec. One is the outlined reset button, with width 1.0F and the theme outline color. The other is the small surface padded by 2.0F, with width 0.5F and an outline at 0.4 alpha. Each local is then handed to the button or to ShapedBoxes.surface as its border. StrokeSpec is an unclear name. What these surface and button parameters probably want is androidx.compose.foundation.BorderStroke. The value doesn't change: same width, same color math, same call site. Only the declared type is wrong.

The smallest correct fix is to import BorderStroke and retype both locals. I won't wrap or convert the value, because the factory should already produce a BorderStroke. I still need to check that ComposeLayout.stroke is declared to return that type. The same retyping is needed wherever a StrokeSpec local feeds a surface or button: LiquidGlassButtons, WatermarkComposer, SlotContentLambda, EditorPanelsKt and ImageTransformPanel. ImageTransformPanel also needs its StrokeCaps and StrokeJoins uses moved to Compose's StrokeCap and StrokeJoin. The real check is compilation. Beyond that, the outlined button and the padded surface should still draw the same border widths and colors as before.